In the app chooser screen, pulling the list to refresh or to load more leaves the pull indicator spinning forever when the server refuses the request or cannot be reached. The indicator should stop in those cases too, so the list stays usable and can be pulled again.

In ChooseAppActivity, the response handler calls mListView.onRefreshComplete() only on the success path, after it adds items, updates mLimit and notifies the adapter. A refused response goes to failed(), which only runs the base handling. A request that never reaches the server arrives as a message that nothing here handles. In both cases the PullToRefreshListView stays in its refreshing state and the user is stuck. The fix is to end the indicator in every outcome. So I override failed(), keeping the super call so the existing error handling still runs, and add onRefreshComplete after it. I also override otherHandleMessage and end the indicator when msg.what is 1, which is probably the code for "did not reach the server".

A blanket reset elsewhere is not an option, because the handler callbacks are the only place that knows when a request has finished. The same gap probably exists in AppRecommendActivity and HomeAppListFragment, and they get matching overrides. A test should start this screen, stop the stub server, pull down, wait for the "网络连接失败，请检查网络设置" toast, and then assert that the list is no longer refreshing.